The data-binding implementation classes, including the profiles "add family" toolbar binding, call their ViewDataBinding base through the short names q, x, t, j and r. Those names no longer line up with the base class's real API, so the classes should use the proper names for mapping bindings, setting the root tag, requesting a rebind, executing bindings and handling field changes. That keeps the bindings compiling and their behaviour easy to follow.

Right now ProfilesAddFamilyToolbarBindingImpl builds its bindings array through ViewDataBinding.q with a length of 8 and tags the root with x(root). invalidateAll sets mDirtyFlags to 0x1L and then calls t(). The class overrides j() to clear the dirty flags, and r(...) always returns false. From where each is called and what its body does, these are clearly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'll rename every call and override to those names and leave the logic alone: the array length stays 8, toolbar.setTag(null) stays, the flag values stay, and onFieldChange still returns false.

The same rename applies to the sibling binding classes (checkin progress bar, children group item, gift detail fund name, chat list toolbar, edit profile activity, event list carousel) and probably to more. A class left on the old names won't override the base methods correctly, and an @Override on a name the base class lacks fails to compile. A simple rename is better than adding adapters, because the bodies are already correct and only the names disagree. Some comments still say "j()" or "r", and those probably need updating too. To test it, inflate each layout and check that the bindings array fills the typed fields (toolbar, the TextView at slot 7), that invalidateAll followed by executePendingBindings leaves no pending bindings, and that onFieldChange reports false.